The KP1C6 thermostat screen keeps its device state, activity-result launchers and button click streams behind types and calls whose names say nothing: `g` holders read through `x()` and written through `z()`, `d_2` launchers built by `e(...)`, and separate reader helpers and click wrappers. This makes the screen hard to read and hard to change, and it no longer matches the sibling thermostat screens. Please express the screen with the standard RxJava subject, AndroidX activity-result and view-click APIs. What the user sees must not change: the same defaults, the same status parsing and the same debounced tap handling.

Today this activity holds each piece of device state in a `g` built with a default value. `onStatusUpdated` pushes values in through `z()`, and `onCreate` reads them back as streams through `x()`. The two launchers come from `e(handler, new StartActivityForResult())` cast to `d_2`. Status fields are parsed by a fixed chain of `NodeReader` and `NodeValues` calls. The reduce and add buttons get their taps from `ViewEvents.clicks`, which returns a `ClickObservable`. The two pipelines are also built differently: reduce uses `.map`, while add builds a `MapOperator` by hand and types the result as `DoOnSubscribeOperator`.

None of these names says what the thing is. A reader has to work out that `g` is a subject holding its latest value and that `e` registers for an activity result. The neighbouring thermostat activities are moving to `BehaviorSubject`, `ActivityResultLauncher` and `RxView.clicks`, with their parsing helpers in `DeviceUtils` and `CommonUtils`. This screen should follow the same pattern so all of them read alike.

The mapping is mostly one-to-one. `new g(v)` becomes `BehaviorSubject.createDefault(v)`. That matters because each subject must emit its default as soon as it is subscribed; otherwise the `combineLatest` chains in `onCreate` would stay silent until every source had been written. `x()` becomes `hide()`, so callers still get a plain stream and not the subject. `z()` becomes `onNext`. For the launchers I call `registerForActivityResult` with the contract first and the `KP1C6Handler` callback second; that is the reverse of the order `e` takes, so the arguments need care. They stay field initialisers, so registration still happens while the activity is being constructed. I could have kept the hand-built operator on the add side. Instead I write it as `addClicks.map(...).doOnSubscribe(...)`, the same as the reduce side, so the two pipelines mirror each other.

The status chain is the risky part. Each call except the first and the final bg_cfg read takes the previous call's return value as its first argument. `modeSubject` receives the result of the "temp_status" read, and `heatOutputSubject` mirrors the "is_heat" result. "k_close" defaults to true and is negated. bg_cfg[1] falls back to 85 and "next_time" to -1. I only change which class owns each helper: the `NodeReader` methods move to `DeviceUtils`, and `setAndReadInt` moves to `CommonUtils`. Every argument and its order stays exactly as it is. I still need to confirm that those helpers have the same signatures, return the same values and accept a `BehaviorSubject` as the holder. The defaults also carry over unchanged: 85 for `tempLimitSubject`, `Optional.empty()` for `optionalSubject`, and the mix of booleans and integers elsewhere.

A few smaller things come with this. The imports change, and the `AutoDisposeConverter` casts gain an `<Object>` type argument so `apply` type-checks against the new stream types. The subjects stay raw, which matches the loosely typed handlers. I should check that the `KP1C6Handler` cases used as click mappers still accept whatever `RxView.clicks` emits, because it probably differs from what `ClickObservable` produced. The sibling activities get the same treatment, so I will keep the wording consistent across them.

A test should feed a sample `JsonNode` into `onStatusUpdated` and assert what every subject holds afterwards, including `modeSubject` and `nextTimeSubject`, which are set from returned values. It should also cover the missing-key fallbacks for bg_cfg[1] and "next_time". Further checks should confirm that subscribers see each default immediately, that a burst of taps on either button produces one command after the debounce, and that both launchers deliver results to the right handler index.